In PainManagementProxy, the method that counts how often a name appears in the alleviating and aggravating factor record mappings uses local variable names that read as if they hold single IDs, while they actually hold lists of factor objects. This makes the method confusing to read and maintain. The names should describe what they hold, and the method's behaviour should stay exactly the same.

The method looks up `AlleviatingFactor` and `AggravatingFactor` rows whose "name" equals `medicationName`. It holds the results in `factorId` and `factorIdAgg`. Both are `List` objects of factor entities, not IDs. The code then calls `.get(0).id` on them to build the raw count queries against alleviatingfactorhasrecord and aggravatingfactorhasrecord. Reading `factorId.get(0).id` suggests an ID inside an ID, which is misleading. The "Agg" suffix is also asymmetric, since only one of the pair is tagged. I'm renaming them to `alleviatingFactors` and `aggravatingFactors` so each name states its type and role and the two match.

This is a pure rename inside one method, so every use has to change together: the emptiness check, both `.get(0).id` concatenations, and the declarations. The condition, the SQL strings and the behaviour when a name exists in only one table (the comment says it yields 0) all stay the same. I could also switch the string-built SQL to parameterized queries, but that changes behaviour and belongs in a separate change. Any test of the count for a name in both tables, one table, or neither should pass unchanged.